SeatActionCallback, along with the other room seat callbacks, no longer compiles. The request callback base it extends and the response head fields it reads have moved or been renamed. It needs to build against the current IM result handler and response-head API. Seat-type selection must still notify the listener only when the response code is zero or below.

SeatActionCallback extends RequestCallback from the request package and overrides onSuccess with a non-null ByteArray. After calling super, it parses a ResponseEnvelope. It calls listener.onSeatTypeSelected(type) when rspHead.rspHead is zero or below. The room callbacks are moving to the ImResultHandler base, whose onSuccess takes a nullable ByteArray. The head's code field is now called code, so both the signature and the field access break. I import ImResultHandler under the alias RequestCallback rather than renaming the superclass. That keeps this file's change small, and the sibling BaseRoomContextImpl uses the same alias.

The null-tolerant signature is only about matching the override. I still pass data straight to ResponseEnvelope.parseFrom, and I'm not adding a null guard here. What parseFrom does with null probably needs a look. The condition stays "code <= 0 notifies" exactly, so a positive code still skips the listener silently. A test should check three codes: 0 and a negative value each call onSeatTypeSelected with the given type, and a positive code does not.